The list screens set up their load state and pull-to-refresh through a mix of differently named helpers: loadServiceInit, initLoadService as a plain function, createLoadService, initRefresh, setRefreshAction, setRefreshListener. The same job reads differently in every screen. The wish-list screen should use the one shared form so the pattern is the same everywhere.

In the wish-list screen, myWishList() is called once on start. Then loadsir is assigned through loadServiceInit(findViewById(R.id.swipeRefresh)) with a retry lambda, and pull-to-refresh is wired through initRefresh(findViewById(...)). Both are free-function calls that take the view as an argument. Other screens are moving to extension forms called on the SwipeRefreshLayout itself, initLoadService and setupRefresh, and the old helper names probably go away, so this call site has to follow. I switch both calls here to the receiver style.

findViewById now needs an explicit SwipeRefreshLayout type argument, because it becomes the receiver and there is no parameter type to infer it from. The SwipeRefreshLayout import should be checked. The retry and refresh lambdas still call only myWishList(), and the call order stays the same: the load starts before loadsir is assigned. That ordering is worth keeping in mind because other screens note the lateinit risk it creates. A test should confirm that the retry and the pull-to-refresh both trigger myWishList().